On the Happy 8 (KL8) screen, the info button opens a generic info dialog whose text does not depend on which lottery is being viewed. It should show the Happy 8 rules, the way the other lottery screens show their own. The screen's fragments also need a way to switch the screen between its two pages.

Right now `onDialogClick` builds `InfoDialog` and fills it with `LotteryConfig.getContent()`. That content has no lottery type, so KL8 shows the same text as any other caller. The sibling screens are moving to lottery-typed accessors in `LotteryConfig`, such as `ssqType()` and `superLottoType()`. So I want the KL8 dialog driven by a lottery type instead of a fixed string, with a KL8 type from `LotteryConfig`. Passing a type is better than adding one more hard-coded content getter, because the dialog then picks the right rules itself. The `InfoDialog` import goes as well, since nothing else in this activity appears to use it.

`showFirstPage` and `showSecondPage` are private, but `SSQNumSelectionFragment` already casts its activity to `SSQActivity` and calls `selectPageThree`. `KL8NumSelectionFragment` probably needs the same thing to jump from picking numbers to the other page, so I make both methods public. They only set `viewPager.currentItem` to 0 or 1. I still need to check that the tab styling stays in sync when a page change starts from a fragment and not from a tab tap. A test should check that the KL8 dialog gets the KL8 type, and that calling `showSecondPage` from a fragment moves the pager to index 1.